Tapping a chat entry point more than once while a chat launch is already under way can start overlapping launches, and nothing lets the chat screen or other callers know that a launch is pending. We want the view model to expose whether a launch is currently in progress. It should stop reporting in progress when the launch succeeds or fails, and the chat screen should be able to clear it when the user navigates back.

Right now the view model resolves the matching entry point and posts a loading state to chatModelState. It then calls chatRepository.launchChat with itself as the callback. onReady posts success and onFailed posts a generic error. The only signal that a launch is pending is the Resource inside LiveData. That value is posted asynchronously, and observers read it on the main thread later, so a caller cannot check it immediately and reliably before starting another launch. I'll add a public AtomicBoolean called loading. It is set to true right after postLoading and just before launchChat, and reset to false first thing in onReady and onFailed, before the result is posted. That way an observer reacting to the result never sees a stale true. AtomicBoolean fits because the repository callbacks may arrive on a background thread; a plain field would not guarantee that writes are visible across threads, and an extra LiveData would not give a synchronous read.

It stays public so the chat screen can clear it on back. A launch that never calls back would otherwise leave it stuck at true. Callers that should refuse duplicate launches still need a look to make them consult the flag, and the chat screen needs the reset on back. Tests should pin down that loading is true after a launch starts, false after onReady and after onFailed, and that a call with no matching entry point, which throws before posting loading, never sets it.